Opening a profile-area deep link, such as milestones, statistics, the list hub, hides or email preferences, lands on a blank profile screen instead of the intended destination. The email-preferences link in particular should go through the profile to the settings and end on the email preferences screen. Each of these links should reach its target exactly once, with nothing shown on the profile while it redirects. At present users following these links from email or the web see an empty page, and the links are useless.

Right now `isSpecialFlowActive()` calls the `consume*` functions of `DeepLinkState`, and each of those clears its flag as it answers. The `when` that performs the redirects sits inside the `if (!isSpecialFlowActive())` block. So when a deep link is pending, the check returns true and clears that flag. The profile content is skipped, and the redirect block never runs because it is nested inside the skipped branch. Even if the block did run, the flag would already be gone. The result is a blank screen. Because of the `||` short-circuit, only the first true flag is cleared, which makes the behaviour even harder to reason about.

I want the check to be a pure read. I'll add `has*` readers next to the existing consumers for milestones, statistics, list hub, email prefs and hides, and use them in `isSpecialFlowActive()`. Then I'll move the redirect `when` out of the `if`, so it runs whether or not the profile is shown. The individual branches keep consuming their flags, so each redirect fires once. Email preferences is the exception. The settings screen needs the flag itself to open the email preferences, so the profile must only read it with `hasEmailPrefs()` before navigating to `toSettingsMenu()`. Settings then consumes it. One edge case: until settings consumes the flag, a recomposition of the profile could navigate again. `navigateSafely` probably guards against that, but it still needs a look.

The test should mirror the real flow. It handles an email-prefs intent, consumes the pending intent as MainActivity would, and opens a profile. It then checks that SettingsActivity is started, and that its nav controller settles on the email preferences destination.